The coupon dialog fails when it is shown a second time after an earlier showing has been dismissed. Dismissal clears the countdown timer, so the next call to showCouponDialog has no timer to start and crashes. The dialog should work on every showing, with the four-second "点击查看 Ns" countdown and the auto-close, not only on the first.

The constructor builds the CountDownTimer once, as an anonymous class. It is a four-second countdown ticking each second, which updates couponTextView and dismisses the dialog in onFinish. In showCouponDialog the code cancels the timer if it is non-null and then calls timer.start() unconditionally. The existing comment says a dismissal nulls the timer, probably in a dismiss listener I still need to confirm. After that, timer.start() dereferences null. Skipping the start when the timer is null would stop the crash, but the second showing would then lose its countdown and never close itself.

I'll move the timer construction into a private factory method that the constructor calls. In the show path I'll cancel the timer when it exists and create a new one when it doesn't, then start it. This keeps the tick and finish logic in one place. The dismissal code that nulls the timer can stay as it is. A test should show, dismiss and show again. It should check that nothing throws, that the label counts down, and that the dialog dismisses after the countdown.